On the course route screen, picking a route type (for example Mountain Bike) from the type selector crashes the screen when the app has not been allowed to use the location. In that state the map style may not have finished loading yet. Picking a type should work regardless of location permission or map readiness, and the chosen route mode should be recorded so routing later uses it. Riders who decline location access should still be able to plan a route by type without the app crashing. A regression test should cover this case.

When the route type changes, CourseNavigationInfoActivity calls clearRoutePath, which removes the "linelayer", "symbol-layer-id" and "symbol-layer-id2" layers from mapBoxStyle. The existing comment says the GeoJSON sources stay in the style and are updated in place with setGeoJson, so only layers are cleared. mapBoxStyle is only assigned once the map style has loaded. Without location permission, and probably under Robolectric in general, that may not have happened by the time the user taps the type icon. The first removeLayer call then dereferences null, and the pick never reaches the view model's routeMode.

The smallest correct fix is an early return in clearRoutePath when mapBoxStyle is null. If the style has not loaded, no layers exist to remove, so skipping is exactly right and not a shortcut. I could instead disable the type selector until the style is ready, but that would block a legitimate choice for no reason. Moving the clearing into the style-loaded callback would be a bigger rework than the bug needs. I also need to check that whatever draws the route after the style loads uses the stored routeMode, so the choice is not lost. That is probably already the case, but it still needs a look.

The test lives in CourseNavigationActivityTest. I am adding a helper, routeToPier, that builds the info activity with an intent from CourseNavigationInfoActivity.createIntent for a SearchResult to Pier Road 3. It grants the fine and coarse location permissions only when asked to. A second helper, pickRouteType, clicks binding.typeIcon, finds the shown SelectPopupDialog, and clicks the entry whose text is App.get(type). That way the test follows the localized label rather than a hard-coded string.

The test sets up the activity without location, picks "Mountain Bike", and asserts that viewModel.routeMode equals RouteModeConstantsUtil.ROUTE_MODE_MTB. That pins both facts: the pick does not throw, and the mode actually changes. It then finishes the activity. The helper returns an unstarted controller so a later test can reuse it for the located case.